The packet parser reads the current packet index wrongly. Its 14 bits overlap the flag and error bits, so whenever either bit is set the index comes out inflated. Packets should report the true index, taken from the bits that follow the flag and error bits. Also, a failed data parse should not leave a stale result behind.

At present, BasePacketParser joins firstBytes and secondBytes into subBytes. It treats subBytes[0] as the flag and subBytes[1] as the error bit. It then builds currentIndex by passing the first 14 entries, starting at position 0, to HexUtil.bitsToInt. The existing comments admit the overlap. Because of it, the flag and error bits both leak into the index, and a set flag turns the top index bit on. The layout the task points to is flag at bit 0, error at bit 1, and the 14-bit index after those two. So I only need to start the copy at offset 2 and keep the length at 14. flag and error are still read from positions 0 and 1, and I'll rewrite the comments to describe this layout. I should confirm that subBytes holds at least 16 entries, or the copy at offset 2 will overrun. That probably depends on what firstBytes and secondBytes contain.

In the upgrade branch, parseData can throw after this.result already holds a value from an earlier packet. The catch only prints the stack trace, so the stale value would be returned. Setting result to null in the catch lets the null check skip it. A test should check a packet with flag and error both set and confirm that currentIndex equals only the 14 following bits. It should also check that a throwing parseData does not return the previous result.